In ContextDTO, the code that pulls the module name out of urlDestiOriginal and urlDesti wraps index arguments like (i+2) and (i+1) in redundant parentheses. Static analysis flags these, and they make the parsing harder to read. The expressions should be cleaned up without changing which module name is extracted from any URL.

For an "http" URL, the method finds "//", then finds the next "/" searching from i+2. It takes the substring from i+1 up to the following "/". A leading "/" path takes the segment between the first and second slash. The extra parentheses around i+2 and i+1 inside indexOf and substring calls change nothing about evaluation, because they are already whole argument expressions. Removing them is purely cosmetic. The same pattern repeats in the urlDestiOriginal and urlDesti branches, so I clean both the same way. This is part of a wider pass removing needless parentheses and temporaries in sibling classes.

I'm deliberately not restructuring the parsing, for example into a shared helper for the two branches, because that would widen the change beyond a style fix. Edge cases such as a URL with no "/" after the module name, where indexOf returns -1 and substring would throw, behave exactly as before. That's worth noting but out of scope here. A test should pin the extracted module for an "http" URL, a leading-slash path and the urlDesti fallback, and it should pass before and after the change.